BreadCrumbAdapter inflates its row from a raw integer resource id (2131558456). That number only stays right for one particular build, and it breaks silently when resources are regenerated. The row should inflate the breadcrumb item layout by name, as the other list adapters are being switched to.

Right now onCreateViewHolder calls LayoutInflater.inflate with the literal 2131558456. Android assigns those ids at build time, so any added or reordered resource can shift the value. If that happens, the inflate call either fails to find a resource or inflates the wrong layout, and then the ResourceIds lookups in the holder probably fail. The cure is to reference R.layout.item_bread_crumb, which means importing the app's R class, com.galrimex.salesforceapp.R. The other adapters (offer, movement, meeting, attendance, travel approval and the rest) get the same treatment, so they stay consistent.

I'm leaving the ResourceIds view-id lookups alone. Only the layout literal changes, and the listener null check and the inflate arguments (parent, attachToRoot false) stay as they are. I still need to confirm that a layout named item_bread_crumb actually exists in the resources. A test should create a holder against a real parent and check that the inflated view contains the breadcrumb name view.